The pom dependency check JAPI0001 raises false alarms on dependencies that declare exclusions. An allowed dependency under org.madrid.core. that excludes, for example, commons-logging gets reported because the excluded artifact's groupId is checked as if it were the dependency's own. Only a dependency's own groupId should count. The rule also needs key, name and description metadata so the Madrid Digital XML rules repository can load and show it next to SJ1010. Without that, it cannot be activated in a quality profile.

Right now JAPI0001JAPI_DEPENDENCIAS takes every "dependency" element in the document. For each one it calls getElementsByTagName("groupId") on the element. That call searches all descendants, not just direct children, so any groupId inside exclusions/exclusion comes back as well. Each of those is compared against the allowed prefixes: the pom's own groupId and "org.madrid.core.". A clean dependency that only excludes a third-party library is therefore flagged.

The smallest fix is to keep the existing loop and skip any groupId node whose parent is not the dependency node being checked. I could instead walk getChildNodes by hand, but the parent check keeps the loop as it is and makes the intent clear. I rewrite the comment above the loop so it states that only the dependency's own groupId is read. This relies on the DOM having real parent links, and the positional reader appends each closed element to its parent, so it should.

For registration, I put an org.sonar.check.Rule annotation on the class with key JAPI0001, a name and a description. The repository definition loads rules from that annotation, the same way as SJ1010SpringNoXmlCheck. A test should run the sensor on a pom that uses a non-archetype parent. That pom should include an org.madrid.core.web dependency with a commons-logging exclusion and a same-groupId dependency. The test checks that no issue comes from the exclusion, and that the plugin's repository lists both JAPI0001 and SJ1010.